UpComingItemVH, the home feed's "up coming" row holder, overrides a `bind` method, but the shared CommonBaseItemVH hook is `bindData`. The row's setup is therefore not hooked into the normal binding path. It needs to build and bind like the other home feed rows.

UpComingItemVH declares `override fun bind(...)` and calls `super.bind(...)`. Sibling holders such as NewArriveItemVH and LongDramaViewHolder override `bindData` with the same position, feedFrom, data, context and owner parameters. So the base class's overridable entry point is probably `bindData`, and the `bind` override has nothing to attach to. I am renaming the override and its super call to `bindData` rather than adding a `bind` alias to the base class, which would leave two entry points. VideoHistoryItemVH, TopRankViewHolder and TopRankDoubleItemVH have the same mismatch and get the same fix. The body also uses `binding.dramaList`, so the base class must expose `binding` as another name for `viewBinding`.

The decoration guard on `itemDecorationCount == 0` stays as it is, so rebinding still does not stack spacing. A test should bind the holder twice and check two things: that the bind body runs, and that `dramaList` ends up with exactly one item decoration.